The network type helper returns the active connection's type name lowercased, so anything that is neither Wi-Fi nor mobile comes out as an arbitrary, platform-dependent string. Callers, and the ad server that receives this value, should get one of a fixed set: "wifi", "mobile", "other" or "none".

Today getNetworkType returns "none" when the ConnectivityManager is missing, there is no active NetworkInfo, or it is not connected. Otherwise it lowercases info.getTypeName() with Locale.ROOT. That makes the result depend on whatever type name the platform or a test shadow reports, such as "ethernet" or "bluetooth". A server or test that compares the value against known strings then sees values it doesn't expect. I'll switch on info.getType() instead, comparing it with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and mapping everything else to "other". Integer constants are stable, unlike display names. The "none" path stays as it is, and the Javadoc has to list the fixed set.

Any caller or server-side check that matched other names probably needs a look, since those names now collapse into "other". A test should pin down all four outcomes. That means "wifi" and "mobile" from the matching type constants, "other" from another connected type, and "none" when the network is disconnected or absent.